When the "more" download action for videos and audio runs a second time on the same screen, the new batch does not start at its first item. It carries on from the index where the previous batch stopped, so items get skipped or the wrong entry is checked. Each batch should start from its first item.

In VideoMorePresenterImpl, the field position is the index of the item being downloaded, and the completion callbacks use it to pick the next item from mlist. downLoadVideoAudioMore stores the new list in mlist but never resets position, and the field's doc comment says so. A second call therefore begins wherever the previous batch ended. The guard that stops the batch on an empty list, or on an empty src at the current position, then reads a stale index. That can skip real items or pass the wrong one, and it can probably read past the end of a shorter list.

The fix is to set position to 0 when the list is assigned, before that guard runs. I could instead reset it when a batch finishes, but batches can end on an error, so resetting at the start is simpler and covers every exit. I also rewrite the field comment to say each batch starts from the first item. The saving tests should check that a second save on the same material screen writes the expected files, starting from item one.